The composable bodies hold the result of `composer.l()` in locals typed as `Z.l0_2`, a name that says nothing about what the value is. Those locals should carry the real Compose type for the current composition-local map, so the layout-emitting code reads clearly and stays consistent across the project.

In `AnimatedVisibilityContent`, the layout node setup gathers a composite key hash from `composer.T`, reads `composer.l()` into a `l0_2` local, and materializes the modifier before using `O0.g_2.b` as the node constructor. The value is the current composition-local map, but the type name `l0_2` hides that. The same block recurs in ColumnContent, LegalTextRenderer, SectionLambda, KpiScreenLambda and several other lambdas, so the change has to be made together across all of them. The alternative of keeping `Z.l0_2` and only adding a comment would leave the unclear name in every declaration.

I will declare the local as `androidx.compose.runtime.CompositionLocalMap`, add that import, and drop the now-unused `Z.l0_2` import. Other imports from `Z` such as `q_2` stay in place where they are still used. This only works if `composer.l()` actually returns, or is assignable to, `CompositionLocalMap`. I still need to confirm that. A compile of every touched file is the real test, since runtime behaviour should not change.